Two upload-image fragments each carry an identical private helper inside their download tasks for closing streams without throwing. This duplication should go. Both fragments should rely on one shared helper, so that stream-closing behaviour stays consistent and has a single place to maintain.

Inside the download task of UploadImageFragment, a private closeQuietly(Closeable) null-checks the stream, calls close, and prints the stack trace of any IOException. It is used in the finally block after the download, for both the FileOutputStream and the InputStream, before c.disconnect(). CloseUploadImageFragment has a byte-for-byte copy. I am moving one copy into UtilFunction as a public static method, because the fragments already use that class for shared helpers. A base class for the task would be a heavier fix and needs nothing else from it. Behaviour stays the same: null is skipped, and a stream already closed by the explicit fos.close() and is.close() in the try is closed again harmlessly.

Both fragments need their call sites switched to UtilFunction.closeQuietly, and the Closeable import dropped. IOException stays imported here, probably because other code still catches it; CloseUploadImageFragment can lose it. UtilFunction gains the Closeable and IOException imports. A small test should pin down three cases: a null argument does nothing, an IOException thrown by close is swallowed, and a normal close is invoked exactly once.